The multi-instance video helper cannot yet answer spotlight or leadership-mode questions for the conference instance that is in use. Callers such as the PiP dialog must decide whether to mute or unmute my video depending on whether leadership mode is on and available. They need these answers from the right instance (normal or webinar-style) and not from a fixed default, so that video state follows the meeting actually in progress.

Each public method in ZmVideoMultiInstHelper already follows one pattern. It calls currentConfInstType() and passes the result to a private static native method ending in Impl that takes the instance type, as getActiveUserNameImpl and getVideoSessionIdImpl do. Spotlight state (who is spotlighted, whether anyone is, whether a given user is, whether spotlighted users may talk) and leadership-mode state (video on, mode available) have no such entry points. So the PiP proxy's updateVideoAutoStartState, which now checks isLeadershipVideoOn and isLeadershipModeAvailable, has nothing instance-aware to call. I'll add thin public wrappers plus their native Impl declarations. getSpotlightUserId returns 0 when no one is spotlighted, and I'll write that in its comment.

I'm keeping the same pattern instead of passing confInstType through from callers. That way callers can't hand in the wrong instance, and it matches the rest of the class. The native side has to export the six new Impl symbols with matching signatures, or the first call will fail at run time. Nearby changes add getUserById to the user helper and isLeadershipAudioEnabled to BaseAudioStateMgr, which probably pair with this. A test should check that each wrapper passes the current instance type through, and that a spotlight id of 0 means no spotlight.